The Dagger factory classes in the user modules, such as the commercial insurance holder model factory, refer to the injection framework through unclear names like a_2 and b_2. These names are hard to read, and they do not line up with the framework's public API. The factories should use the real Dagger types and helpers, so the code is readable and builds against the standard library.

Right now this factory implements a_2<CommercialInsuranceHolderContract.ICommercialInsuranceHolderModel>. Its get() passes module.providesCommercialInsuranceHolderModel() through b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a_2. Going by the shapes, a_2 is the factory interface and b_2.a is the null-check helper, which match dagger.internal.Factory and Preconditions.checkNotNull. Javax's a_2 in the sibling presenter factory is probably javax.inject.Provider. I'll swap the imports and usages one for one and leave the logic alone: same field, same constructor, same message, same return path. That keeps the behaviour the same. I won't write a local adapter or rename the module methods.

This has to be done to every factory in the set together: the presenter factory that takes a provider, plus the Jd, Setup, LogOut, AppVersion and Login factories. A component that mixes the two names would probably fail to type-check. Generated components and any other files that still reference c.a or javax.a need a look too. For tests, a null from the provider method should throw with that exact message, and create() should return a Factory whose get() hands back the module's instance.